Image loading code is typed against a listener interface with unclear single-letter names (com.e.a.b.f.d, methods all called a, failure reason com.e.a.b.a.b_2). Nobody can tell which callback means start, failure or completion. It should use the Universal Image Loader listener and its descriptive callbacks so adapters and the Glide-backed ImageManager are readable and maintainable.

ImageManager.displayImage hands the loading to Glide through a BitmapImageViewTarget. It forwards onLoadStarted, onLoadFailed and onResourceReady to a listener of type com.e.a.b.f.d, whose three overloads are all named a and are told apart only by their parameters. The failure call even needs a cast on null to com.e.a.b.a.b_2 to pick the right overload. I switch the parameter type to ImageLoadingListener and call onLoadingStarted, onLoadingFailed and onLoadingComplete. The arguments stay the same: the uri, the view, and the bitmap on success. For failure I still pass null. The distinct method names remove the ambiguity, so no cast is needed.

The interface has a fourth callback, onLoadingCancelled. Glide gives no matching hook here, so this class never calls it. Implementers like DataAdapter's imageListener have to add an empty override. I also need to check the other callers of displayImage and implementers of the old listener so everything compiles. A test should check that each Glide event calls the right callback, and that a failed load reaches onLoadingFailed with a null reason and does not throw.